After a successful password change, the cached Events, Statistics and Reminders data stay in stored preferences, while the other cached sections are cleared. Stale data can then show for whoever signs in next. A password reset should clear these three as well.

When resetpass_response equals success, ResetPasswordFragment opens the shared preferences and sets a group of cached keys to "", including PREFS_STUDYMATERIAL, PREFS_LEGALAREA and PREFS_NEWS. It then commits synchronously so the cleared values are stored before Dashboard starts. The comment says outright that Events, Statistics and Reminders are not reset. Their cached strings therefore survive the reset, and the next account can probably be shown them.

The fix is to blank PREFS_EVENTS, PREFS_STATISTICS and PREFS_REMINDERS the same way, before the existing commit, and drop that caveat from the comment. I keep the existing "" convention rather than calling remove, because the comment notes that readers get "" rather than their default, and changing that would alter behaviour elsewhere. I should check that these constants are already declared where the fragment can see them. A test should change a password, then read those three keys back and expect "".